Several faults in the text layout drawable need fixing. Setting an alpha below full opacity, or a color filter, has no visible effect when the drawable draws. Once a color filter is set it cannot be cleared by passing null. Wrapped lines after the first come out too short, because letter spacing appears to be counted from the start of the string, not the start of the line. Drawing can also race with state changes made on another thread. The drawable should honor alpha and filters, allow clearing a filter, wrap lines correctly, and draw consistently.

Today `draw` does a plain `canvas.save()` and then paints the background, the content and the border. Nothing in that sequence reads the drawable's `alpha` or `colorFilter`, so both are probably ignored. I plan to build a `Paint` carrying the alpha and filter, and to call `saveLayer` with it, but only when alpha is under 255 or a filter is set. Applying the layer to the whole drawable means the background and border fade or tint along with the text. Pushing alpha into each paint instead would need edits in every spot that paints, and overlapping strokes would double up. Skipping the layer when it is not needed avoids offscreen cost in the usual case. The existing restore through `saveCount` should still work for either kind of save; I need to confirm that the tail of `draw` restores to that count.

The `setColorFilter` guard returns early on null, so a filter can never be removed. I'll make it return early only when the new filter equals the current one.

In both line-breaking loops, the width of a row is `measureText(item, lineStart, j)` plus `j * adjLineWeights`. That second term counts spacing from index 0 of the item, so after the first break each later row gets too much spacing and breaks early. Using `(j - lineStart)` counts only the characters in the current row.

I'll wrap `drawContent` in a lock on the drawable. Any code that changes layout state should probably take the same lock; that needs checking.

Tests should cover the following. A multi-line string with nonzero letter spacing should break at the same points on every row. Setting a filter and then null should clear it and invalidate. With alpha below 255 the output should come out translucent.